The node status constants carry names that do not match what they mean. The one called `ignored` is really "unchanged", `replaced` is really "conflicted", and `conflictedTree` is really "added", as the status descriptions and icons show. Code that reads these names is misleading and easy to get wrong. The smart-open action should use names that match each status's real meaning, with no change in behaviour.

Today the smart-open action sorts entries by node status using the old, misleading constant names. isSpecialStatus matches `replaced` or `merged`. needsCompare looks for an `ignored` entry that is modified remotely. needsTextEditor takes `ignored`, `notVersioned` and `conflictedTree`. isOpenableWithTool excludes `ignored` and `notVersioned`. The Javadoc repeats those wrong names, so the file says "ignored and tree-conflicted" entries go to the text editor when it really means unchanged and added ones. The cause is a mismatch between constant names and meanings. The status description table shows `conflictedTree` labelled "Added" and `replaced` labelled "Conflict". I am fixing that across the codebase rather than adding comments or aliases that would keep the confusion alive.

In this file I switch each reference to the constant that has the same meaning: `conflicted`, `unchanged` and `added`. I also rewrite the two doc comments to match. Each value tested must stay the same, only its name changes, so no branch should behave differently. The enum itself and the other callers (the copy/move handler, the commit status sets, the descriptions) change alongside. A swapped name anywhere would quietly change behaviour. A test should pin down that conflicted and merged entries count as special. It should check that an unchanged entry with a remote modification needs a compare, and that unchanged, unversioned and added entries fall back to the text editor.